The publish tests cover photos picked from the gallery, but nothing checks the common path where a user takes a photo with the camera, edits it in the photo editor, types no brand, and publishes the vote. That path is the one most likely to break: the editor hands the photo back in a different form from the camera. A regression could leave the user thinking the vote went out while the server holds no photo, or one it cannot display. I want a test proving that such a vote reaches the server with exactly one photo whose large image decodes.

Today the publish tests start from the main screen and go through the gallery or the create-vote screen. The camera path is exercised only in the camera tests, and those stop at what is stored locally. Nothing follows an edited camera photo through the upload service to the API. The editor returns its result as a new MediaStore image rather than the file the camera wrote, so the upload has to cope with that kind of URI. A test that only looks at the local database would not show whether the bytes actually reached the server.

The shared helpers now live in CreateHost, so I can use them here. One answers the camera's capture request with a banded photo and returns the PreviewActivity it opens. The other presses btnEdit, runs FeatherActivity on the request, and feeds its result back to the preview. The test takes a 900x1600 portrait photo, edits it and leaves the marks field empty, which is what "without a brand" means here. It then presses btnCreateVote on the preview and again on CreateVoteActivity. It idles until TestHost runs the started upload service and until the create screen starts its next activity, and expects that activity to be MainActivity.

For the assertions I query the test API server directly rather than the app's repositories. First I read the user's votings as JSON and take the first one. Then I fetch that voting's photos and assert there is exactly one. Finally I open its large_url and check that BitmapFactory decodes the stream to a non-null bitmap. That pins down the outcome a user cares about: the published vote has one photo and the photo is a real image. A row that exists but points at empty or broken data would fail. I close the stream with try-with-resources.

Because the flow now goes through several activities that finish, CreateHost's hide step destroys finishing ones as well as stopping covered ones. Otherwise their lifecycle would not match what Android does. I am probably relying on the voting list coming back with the new vote first. Since this fresh run publishes only one vote, get(0) should be that vote, but the server's ordering is worth a look if other tests ever share the user's data.